The HTTP client setup in MainApplication calls the networking library through short, opaque class and method names (a.e.a.h.a_2, a.e.a.b_2, .a(...)). Nobody can tell what is being configured. It should use the library's real public API so the logging and client setup are clear and maintainable, with the same behaviour as now.

Right now initHttpClient builds an OkHttpClient.Builder and adds a logging interceptor tagged "OkGo". It sets that interceptor's print level to NONE and its log level to INFO. It limits protocols to HTTP/1.1, then gets a singleton and hands it both the application context and the built client. The unclear names hide which library and which calls these are, but the tag and the call shape point to OkGo's HttpLoggingInterceptor, getInstance, init and setOkHttpClient. Other parts of the codebase are moving to com.lzy.okgo types too, for example the cancelTag call in BaseActivity and the download adapters, so this file should match them.

I'll import OkGo and HttpLoggingInterceptor and call setPrintLevel(Level.NONE), setColorLevel(Level.INFO), init(this) and setOkHttpClient(builder.build()). I'll keep the order the same so init still runs before the client is set. java.util.logging.Level stays for the INFO argument, and the interceptor's own Level enum is written with its full name so the two don't clash. Nothing in behaviour should change. A check should confirm that OkGo.getInstance() returns a client limited to HTTP/1.1 with the interceptor attached and print level NONE.